The cipher classes compare Character.getType results against bare integers like 2 and 1. Comments are then needed to explain what those numbers mean. Readers should be able to tell from the comparisons themselves which character category is being tested, without leaning on those comments.

In CipherLowerCaseAlpha, both getRawString and getFormattedString decide what counts as a cipherable character by checking Character.getType(...)==2. getRawString keeps only those characters. getFormattedString swaps each of them for the next character from raw and leaves everything else alone. Only one of these spots has a comment saying type 2 is a lower-case letter. CipherCaseInsensitiveAlpha does the same thing with 1 for upper-case. I'll compare against Character.LOWERCASE_LETTER and Character.UPPERCASE_LETTER instead. These are the same byte values, so behaviour doesn't change, and the check now says what it means. I'll trim the comments that only explained the numbers and keep the examples like "Ab-cd" giving "bcd".

I could have switched to Character.isLowerCase. That method also counts other-lowercase characters, though, and that could change which characters get ciphered, so I'll stay with getType. A test should check that "Ab-cd" still gives raw "bcd" and that formatting puts 'A' and '-' back in their places. It should also check that "Ab" with "xy" still gives "Xy".